The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. These references do not match the generated resource class, so the bindings cannot find their views. They should use the standard `R.id` constants so each binding resolves the views from its layout.

In ItemAuthEmptyBinding, `bind` resolves `imv_empty` and `text_loadingview_empty` through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the id can be reported by its resource name. The Android resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` does not match what the layouts declare. Because the same pattern appears in many binding classes, I'm treating it as one systematic fix: replace `R.ViewIds.x` with `R.id.x` everywhere and leave the names alone. I'm not adding a `ViewIds` alias class, because that would just hide the mismatch.

The lookup order, the null checks, and the cast of `rootView` to `LinearLayout` stay the same. The reported name still comes from `rootView.getResources()`, which now works off a real ID. I still need to check every remaining `R.ViewIds` reference across the project, including the bindings not covered here. A test should inflate each layout, call `bind`, and confirm that every field is non-null.